When the OK button binds an account, the app saves whatever is in the account field when the server replies, not what was sent. If the user edits the field while waiting, the saved account can differ from the one actually bound. The saved value should match the account submitted.

Right now onClickOk reads etMsAccount once to build the BindMsAccountReq. Then, inside onResponse, when the code is 0 it reads etMsAccount again and passes that text to PrefManager.setMsAccount before calling finish(). The request is asynchronous through VolleySingleton. Any typing between the tap and the reply therefore reaches the preferences, even though the server bound the earlier string. The fix is to read the field once into a final local, use it for the request, and reuse it in the callback. Disabling the field or the button while the request is pending would also stop the mismatch. But that adds UI state, and the present behaviour on failure, where the screen stays open with no message, would have to be reworked as well.

Nothing else should need to change. The non-zero code path and the error path stay as they are. A test should tap OK with one value and change the field before a code-0 reply arrives. It should then check that PrefManager holds the submitted value.